The IR transmitter's USB endpoint scan compares endpoint type and direction against bare numbers (2, 0, 128), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read in terms of the platform's named USB constants, with behaviour unchanged, matching a wider cleanup of magic numbers elsewhere in the app.

Right now the loop over the candidate interface's endpoints picks bulk endpoints by checking getType() == 2. It then switches on getAddress(). For address 1 it takes the endpoint as outputEndpoint if getDirection() is 0, and for address 129 it takes it as inputEndpoint if getDirection() is 128. A comment says these are USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN. I'll import android.hardware.usb.UsbConstants and use those three names directly, which makes the comment unnecessary, so I'll drop it.

I'm keeping the address cases 1 and 129 as literals. They are this device's specific endpoint addresses, not general protocol constants, and the switch structure stays as is. The constants have the same values, so which endpoints get selected must not change. A test could feed mock endpoints and check that only bulk endpoints at address 1/OUT and 129/IN get assigned. Other files are getting the same treatment, such as PendingIntent flags, PixelCopy.SUCCESS and MeasureSpec.EXACTLY.